The net banking list looks and behaves unfinished. The search box accepts text but never narrows the banks, and the screen is never told when nothing matches, so it cannot show its empty state. Banks, both the top tiles and the full list, appear as bare names with no logos. Offer rows cannot be tapped. Picking a bank while an offer is in force never checks whether the offer still applies to that bank. I want search to filter banks by name as the user types, every bank to show its logo, offers to be tappable and marked once applied, and each selection to re-check the offer in force.

Today the adapter builds its rows from `items()`: TPV accounts, the sections, the UPI collect card, the "all banks" header, the offers and then every non-null entry of `bankList`. The search row is an `EditText` with id `search_src_text` and a hint, but nothing listens to it. Top banks render as plain `text(...)` views laid side by side. Each payment option is one text row that adds the bank-down note. Offer rows pass a null click handler. `offerListener` is only a constructor parameter, not a property, so the adapter cannot ask for an offer to be validated. `select()` tells the listener whether a valid offer is in force, but it never re-validates that offer against the newly chosen bank.

For search I keep a `query` string in the adapter and filter at the point where the rows are built, rather than mutating `bankList`. That way clearing the box brings everything back without keeping a copy. The matching is a case-insensitive `contains` on `bankName.orEmpty()`. An empty query therefore matches every non-null option, and null options drop out as they did before. `bankList` holds untyped entries, so the full list needs `filterIsInstance<PaymentOption>()`. The top-bank tiles are filtered with the same predicate, which also removes nulls, so the later non-null assertions on each bank are safe. I attach a `TextWatcher` to the search field. It returns early when the text already equals `query`, and binding only calls `setText` when the two differ. Together these stop a bind from retriggering a search after `notifyDataSetChanged` recycles the row. After each change, a callback reports whether any top bank or listed bank matches. The fragment can use that to drive its empty-list state, probably `emptyListLiveData` set to the inverse.

For logos I take the bank code from `otherParams` through `Utils.getBankCodeFromMap`, falling back to an empty string. Top tiles become vertical stacks of an `ImageHolderView` calling `showLogo`, with the name below. Each tile gets a weight of 1 so they share the row's width. Full-list options now inflate `payu_payment_option_item` instead of a bare text view. The name, selection state and click go on `tvPaymentOptionName`. The logo is fetched through `AssetManager` with a `BitmapDispatcher` wrapping the inflated row. I still need to confirm that this layout holds the image slot that the dispatcher expects.

For offers, `offerListener` becomes a property, and a `validate` helper calls `validateOffer`. The helper records `isValidated` and `isValid` on `InternalConfig.selectedOfferInfo`, runs a success block only when the offer is valid, and rebinds either way. Tapping an offer row that is a `PaymentOption` validates it and, on success, remembers it as the applied offer. That row then draws as selected alongside the existing `offerUpdated` flag. In `select()`, when an offer is in force, I validate the newly selected option with no extra action, so the stored result follows the current bank.

Reusing one predicate for building rows, binding top banks and reporting results means all three always agree on what counts as a match. The edge cases are an empty query, banks with null names, a query that matches only top banks, and a validation reply that arrives after the selection has changed. The last one still rebinds and only overwrites the offer's flags, so at worst the marks are stale until the next selection.

Tests should check several things. Typing filters both the tiles and the list case-insensitively, and clearing restores them. The callback reports false when nothing matches and true when only a top bank matches. Rebinding with the same text does not fire another search. A valid offer tap marks that offer applied, and an invalid one does not. Selection calls `validateOffer` only when `selectedOfferInfo` is non-null.